The web-dictionary editing screen no longer builds against the rest of the app. It imports AppUtil and ActionMenu from packages the project no longer uses. Its banner ad code calls classes and methods with unclear short names instead of the Google Mobile Ads API. It calls a popup-menu method and an ad-free helper that the sibling screens have moved away from. A key handler also passes the event to the wrong superclass method. The screen should compile, show and manage its banner the same way the other activities now do, and handle keys correctly.

At present this activity imports util.AppUtil and popup.ActionMenu, while PopupMenu already comes from app.popup. The other activities being updated now import AppUtil from app.speech and ActionMenu from app.popup, so this file is the odd one out. The banner code is harder to read. The field is typed h_2, the size is g_2.o, the request is built with new f_2.a_2().c(), and the lifecycle calls are a(), b(), c() and d(). The names tell the reader nothing. The call sites follow the usual AdView pattern: construct with the activity, set the unit id and size, add the view to the layout, build a request and load it, then destroy, pause and resume. So I can map each call to the real API: AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, destroy, pause and resume.

DrawSvgMainActivity and WelraNixActivity go through the same translation. I'll use the same mapping here so all the ad code matches. Keeping the short names, or wrapping them in a helper, would keep the code unreadable and tie it to names the other screens no longer use. Moving to the library's own classes makes the intent of each line plain.

The gate around the banner and the fullscreen flag calls AppUtil.isAdFree. The sibling screens now call AppUtil.isPrimaryModeOn in the same two places, in onCreate and in the ad setup block. I'll switch both calls so this screen makes the same decision as the others. Swapping the name must not change the structure. When the check is true the layout container goes GONE and adView stays null. Otherwise the window goes fullscreen and the banner is created. onDestroy, onPause and onResume already guard on adView being non-null, so that still covers the no-ad path.

In the popup menu, the explain on/off entry is added with addTextItem, while every neighbouring entry uses addItem. I'll call addItem with the same group, id, order and label string. I still need to check that PopupMenu in app.popup has an addItem overload that takes a String title, since the other entries here pass resource ids.

The key handler falls through to super.onKeyUp(keyCode, event). As I read it, this is the key-down override that calls finishWithConfirm, so forwarding to onKeyUp sends the event to the wrong framework hook and could let up-handling run on a down event. It should call super.onKeyDown so unhandled keys get the default down behaviour. I'll check the method signature before changing the call.

Beyond this file, app.speech.AppUtil needs to provide isPrimaryModeOn and getWebDictDir. applySavedLocale is called here too and needs a look. The ads dependency has to be on the build path. A test should pin down a few things. The activity starts without crashing, whichever way the ad check goes. When the check is true the admob container is gone and no AdView is created. When it is false a banner-sized AdView is added and a load is requested. Pause, resume and destroy leave adView null after destroy. The explain menu item shows the right on/off label. Keys the activity does not handle still get default down handling.